When a user on the favorite address picker moves the map pin quickly, several address lookups are in flight at once. Whichever one finishes last ends up on screen, so an old location's address text, select state, or error can overwrite the answer for where the pin sits now. The saved favorite can then differ from what the user sees. Only the lookup for the most recent pin position should update the view. Answers, restriction results, and failures from earlier lookups should be ignored.

Right now `loadAddress` launches a lookup through `launchWithStrategy` every time the location changes, and nothing ties the answer to the request that started it. The success branch writes `currentAddress` into `viewPayload`. It then waits on `addressRestrictionValidator.observe(location)` before it publishes the result text and select state. The failure branch clears `currentAddress`, sets the `Error` select state, and calls `updateViewState()`. Because the lookup runs on `dispatchersProvider.default` and the restriction check answers later still, a slow earlier request can finish after a newer one. Its address, bound flag, or error then replaces the current data.

I'll keep a counter in the view model and take a fresh id each time `loadAddress` starts. I check the id at each point where an answer arrives. One check goes after `getAddressInfoByLatLon` returns, before `currentAddress` is written. One goes inside the observe callback, because that callback can fire after a newer lookup has begun. One goes in the error branch, which must skip both the payload write and `updateViewState()` when it is stale. I prefer this to cancelling a stored job, because I'm not sure `launchWithStrategy` hands back a job or that its error path behaves well on cancellation. The bound callback may not be cancellable either, so cancelling would not cover it. The counter is only incremented in `loadAddress`. That is probably always called from the main thread, but I should confirm that. The comparisons happen after `withContext` resumes on the launching context.

Tests should fire two lookups where the first resolves last. They need to confirm that only the second address, bound state, and select state appear. They also need to confirm that a late failure from the first lookup does not clear `currentAddress` or show `Error`.